The resource cache's loaders carry dead scaffolding: unused locals and odd casts through a throwaway variable in loadImage, loadSound and loadModelEntry. This makes simple code harder to read and maintain. The loaders should read plainly and behave exactly as they do today.

In loadImage, an Object named unused is declared only so that null can be assigned through it and cast to Image. The result is just a null starting value for image. In loadSound, a SoundPlayer local is set up the same way and never read, and the method then returns a new SoundPlayer(name, 1). In loadModelEntry, unused is set to null and never touched again. None of these variables affect the result. The fix is to start image as plain null and to drop the other dead locals. Keeping any of them under a better name would still leave the reader hunting for a purpose that does not exist.

Behaviour must not shift. The failed read in loadImage still has to yield null, and loadSound still builds its player with the second argument 1. The SoundPlayer cleanup going on alongside renames that constructor parameter from loopMode to type. That is worth keeping in mind, but this call needs no change. A test should pin down that a missing image name yields null and that a sound entry is still created as before.